In AdLaunchCanvas, drawWrappedText has a misleading boolean parameter called topOriented. When it is true, the wrapped text block is placed so that it ends at the bottom edge. When it is false, the block is centred vertically. The local width value is also called h, which reads like a height. Anyone calling or changing this helper can easily get the layout wrong. The names should describe what the code really does. Rendering must not change.

drawWrappedText splits the text into lines in a Vector. It then sets vPos to height minus the block height when the flag is true, or to half of that value otherwise. So a true flag pushes the block down to the bottom edge, which is the opposite of what "topOriented" suggests. The comment above that assignment already says the block "ends at the bottom edge". Inside the wrapping loop, h holds the result of font.substringWidth and is compared against width, so it is a width and not a height. I am renaming the parameter to alignBottom and the local to lineWidth, and updating the comment to use the new parameter name.

I am not inverting the flag's meaning to match the old name. That would mean flipping every argument at every call site, and any call I missed would silently change the layout. Renaming keeps each caller's behaviour the same without touching them, because Java passes arguments by position. The call sites still need a look, though, so that any nearby comments or variable names describing "top" get fixed too. Behaviour stays identical, so a test or a visual check only needs to confirm that a true flag still places the block's last line at the bottom edge and a false flag still centres it.